The device-backed soccer settings store loads its excluded competitions through helper objects taken from unrelated parts of the app, such as the EPG detail adapter, the transport runtime and the in-app-purchase info sheet. Nobody can tell from reading it how the stored ids become numbers. The soccer settings should depend only on their own code. Each stored id should read back as an integer, entries that are not numbers should be skipped, and a missing key should still give an empty set.

The constructor reads `updatedAt` and then streams the string set stored under "competitions", with an empty `HashSet` as the default. It runs a map, a filter and a second map, built from `DataContentAdapter$$ExternalSyntheticLambda13(2)`, `TransportImpl$$ExternalSyntheticLambda0(3)` and `IAPInfoSheetActivity$$ExternalSyntheticLambda12(1)`, and collects the result into a set. Those names are unclear, and their integer arguments hide what each step does. This ties the settings store to EPG, transport and IAP classes. The activity, adapter and view that use the competition selection have the same kind of references, so I'm replacing those in the same pass.

I'll write the pipeline as two steps: turn each string into an `Integer`, then drop the entries that fail to parse with `java8.util.Objects::nonNull`, which fits the streamsupport backport already used here. A bare `Integer::parseInt` would throw on one bad entry and break loading of the whole settings object. So I'm putting a small `tryParse` in a private nested holder that returns null on `NumberFormatException`, and the filter removes those nulls. The result is still cast to `Set<Integer>` and collected with `Collectors.toSet()`.

There are edge cases. `Integer.valueOf` rejects an empty string, surrounding spaces and values outside the int range, so those entries are dropped. It accepts a leading sign. Duplicate numeric forms such as "03" and "3" merge into one set element. A missing key still yields an empty set.

A test should cover a stored set like {"1", "x", "3"} giving {1, 3}, and an absent key giving an empty set. If setting the excluded ids writes them as plain decimal strings, a round trip through the setter and the constructor should also give the same ids back; the setter's format still needs a look.